The view-creation helpers that build an ImageView through a function reference do not agree on where shared types live or on what the fallback factory's methods are called. FloatingButton, StyledView and ViewFallbackFactory are imported from different packages in different files, and the fallback entry points have a different name in nearly every caller. This file should use the single agreed package for each of these types and the single agreed fallback method names, so that all the creators compile against the same types.

ViewCreator walks a chain of Preconditions.areEqual checks against ImageView.class. It builds the first matching widget and, when nothing matches, calls into ViewFallbackFactory. It imports FloatingButton from fab, StyledView from slabwidgets and ViewFallbackFactory from slabs. The fallback calls are createFallback(ctx, ImageView.class) for the unstyled path and createStyledFallback(ImageView.class, ctx, p2, style) for the styled path. The sibling creators each picked their own package for these types and their own method names (create, createView, createFallbackView, createStyled and so on). That means the same widgets and the same fallback exist under several names. I am converging on buttons.FloatingButton, styled.StyledView and views.ViewFallbackFactory. The two fallback methods become instantiate and instantiateStyled, with the argument order unchanged.

The work is mechanical. I repoint three imports and rename two calls. ViewFactory stays at slabs.ViewFactory here. I leave the chain order and the constructor arguments alone, because ImageView still matches the same early branch and the fallback is only reached for unlisted classes. The risk is that one caller gets missed, so I still need to sweep the other creators that are not part of this pass for leftover old packages or old method names. A compile of the whole module is the real check. A small test could also pin down that the unstyled path still returns an AppCompatImageView for ImageView.class.